When a process's initialization is a single action rather than a composite, the transformed atom type loses the extra initialization code that other cases get. Also, when a process has no Petri net behavior, the tool prints an error but exits with status 0, so scripts treat the failure as success. Both cases need fixing.

In the branch of Transteps where the initialization is an ActionLanguageElement, I wrap initAction in a new CompositeAction via BipCreator.createCompositeAction. I then set that composite as the PetriNet's initialization. The opaque element opEl is in scope there, but it is never put into the composite. So in this case the generated initialization holds only the original action, and the injected code is silently dropped. The fix is to insert opEl into the composite's content at position 0. That keeps the wrapping as it is and probably matches what the other branch does with opEl, though I still need to check that branch. Putting it first means the injected code runs before the process's own initialization.

The second problem is in the helper that fetches the PetriNet. When the behavior is something else, it prints "ERROR not PetriNet found" and calls System.exit(0). A zero status hides the failure, so I change it to exit with 1. The parse-error paths elsewhere now also end with exit code 1, and this keeps the failures consistent.

A test should check two things. For a single-action initialization, the composite must hold opEl first and then the original action. A non-PetriNet behavior must end with status 1.